The notification iterator fails to compile because the accessor it calls on ItemHolder has been renamed from getItemList to getItem. The iterator should use the current accessor so that it builds again and keeps finding the nearest valid ItemList exactly as it does now.

NotificationRealmIterator walks over ItemHolder entries in two places. In each loop it pulls the ItemList from the holder and accepts the first one that is non-null and passes RealmObject.y; that one becomes nearestEventTyped. The accessor on ItemHolder is now getItem rather than getItemList. The return type probably still fits an ItemList variable, but I need to check that. The fix is to switch both call sites to getItem. I am not adding an alias back on ItemHolder, because that would keep two names for one field and hide other callers that have not been updated.

Nothing else in the loops changes: the null check, the validity check and the break stay the same. Other users of ItemHolder across the project probably need the same rename, so I will search for remaining getItemList calls. A test should confirm that the iterator still skips null or invalid models and returns the first valid one.